When a finished game qualifies for the high-score table, the player's name ends up in a different canvas's score table rather than the table this canvas checks and draws, so the new entry can show or save the wrong name. A qualifying result should record the entered name alongside the score that qualified it, in the same table that gets compared, drawn and saved.

In MassageCanvas, the end-of-game check compares this canvas's own scores[5] against scores[0] through scores[4]. When it qualifies, though, the code writes midlet.gameCanvas.score into midlet.menuCanvas.scores[5] and the player name into midlet.menuCanvas.scoreNames[5], and then calls midlet.nameForm.saveHighScore(). The table that decided the entry qualified never receives the name. Since the check already reads scores[5] locally, that slot probably already holds the score. So I only need to set scoreNames[5] to midlet.nameForm.playerName. Copying the score in again from gameCanvas would risk overwriting it with a different value. I still need to confirm that saveHighScore reads from this table and not from menuCanvas's.

In the same spirit, the result screens in the other class should draw their own score field rather than game.gameCanvas.score. In the table drawing I can also drop the redundant "" + in front of scoreNames[i]. One catch: a null name would then reach drawText as null rather than the string "null", so I should check that names are never null or that drawText copes with null. A test should finish a game with a qualifying score and assert that the entered name and the score appear together in slot 5 and in the saved table.